The Retrofit interface for the server's start-up configuration (filters, params, player values, the announcement and the update) is named as if it were a local cache. That misleads anyone reading the settings screens, presenters or DI wiring. It should carry a name that says it is a remote config service.

Today `LocalCache` is a Retrofit interface. `AppComponent` builds it through `localCacheProvider` with `retrofit().create(...)`, and its own doc says it fetches the app's start-up configuration from the server. Nothing about it is local or a cache. Code that takes it as a "cache" parameter, like `PreferencesFragment` and its proxy and Rezka subclasses, reads as if it held stored state. `CacheStore`, which is also a Retrofit-created interface, has the same problem and gets a history-oriented name in the same pass. I rename the type and its provider rather than adding a wrapper or alias, because the interface is the only thing being mislabelled.

Every consumer has to move together: the fragment constructors and the field in `PreferencesFragment`, plus `SettingsActivity`, `SignUpPresenter` and `MainPresenter`, which fetch from the renamed `configServiceProvider`. Some fields, such as `settingsStore` and `cache` in the presenters, keep their old names for now. There is no behaviour change, so the real check is that the project compiles and the settings screens still get their mode values 2 and 3.